In the goods list screen, the names of the click listeners don't say what they do. The listener wired to the category/type buttons is called an "item click" listener, and the listener that each grid cell's add-to-cart control receives is called a "goods cell" listener. This is easy to confuse with the real grid item click handler. The names should match each listener's actual role, so the wiring can be read and changed without misreading it.

Right now GoodsListActivity builds typeClickListener from a class named GoodsListItemClickListener. The field name says "type", but the class name suggests a grid item handler. The activity also has a separate itemClickListener backed by GoodsListGoodsItemClickListener, which is set on the grid view. So two similarly named classes sit next to each other with different jobs. Likewise, goodsCellListener holds a GoodsAddToCartListener and is handed to GoodsAddToCartListener's consumer, the GoodsAdapter. The field name describes where the listener lives, not what it does.

I'll rename the class to GoodsListTypeClickListener, in its own file, together with its constructor. I'll rename the field to addToCartListener and update the GoodsAdapter construction to pass it. This is a pure rename; behaviour must not change. The class is package-private, so references probably stay inside the package, but I still need to search for any other uses of the old class name. There is no behaviour to test, so the check is that the project compiles and the type buttons and add-to-cart taps still reach the same handlers.